The app-version user-agent class no longer fits the info interface it implements, which probably now declares title and detail as Kotlin properties instead of getter functions. It needs to expose them as properties again so callers, such as the 3-D Secure web view, can read the user agent through detail.

Today AppVersionInfo overrides getTitle(), which returns suffixedUserAgent, and getDetail(), which returns userAgent. buildSuffixedAgent appends " O/x.m0b1l3" to getDetail(). The interface probably switched to properties. Kotlin will not let a function override a property, so this class has to override title and detail as vals. Other callers, like ThreeDSSecureActivity reading userAgentProvider.detail, already expect the property form.

I'm using custom getters that forward to suffixedUserAgent and userAgent rather than stored vals. A stored override would be one more field in the initialization order. If buildSuffixedAgent ran before that field was set, it could read null. The getter avoids that and keeps a single source for each string. buildSuffixedAgent then reads detail instead of calling getDetail(). Other implementers of the interface and any Java callers using getDetail() still need a look. A test should pin that title equals detail plus the " O/x.m0b1l3" suffix and that detail equals the plain user agent.